In the lock-related actions (release lock, lock model, show lock, and edit validation), the map built by `getFindLocksInputMap` is held in a variable named `map1`. The name says nothing about what the map holds, so these call sites are harder to read and maintain. The variable should get a name that describes its contents, with behavior left unchanged.

In `ReleaseLockAction`, the code groups the files by component with `getComponentFileMap` and stores that in `map`. It then regroups by repository into `map1`, a `Map<RepoCacheInfo, RmcTeamManager.FindLocksInputMapValue>`. `map1` is passed to `getFileLockInfoList` with `true, true`, and its key set is walked to collect each `ITeamRepository` into `repoSet`. Next to `map`, the name `map1` reads as a second copy of the same thing, when it is really the input for finding locks. I am naming it `findLocksInputMap` to match the method that produces it and its value type. I am keeping `map` as it is, so the change stays narrow.

The same `map1` pattern appears in `LockModelAction`, `ShowLockAction` and `RmcValidateEdit`, so I am renaming it in all four places for consistency. It is a pure local rename. The arguments, including the boolean flags and `useCache`, stay exactly as they are. A behavioral test adds little here. Compiling, plus the existing lock, unlock and show-lock checks still passing, should be enough.